Every Robolectric test class that needs the loopback backend repeats the same boilerplate. It keeps a BackendServer field, starts it through Backend.start() in @Before and stops it in an @After. That is easy to get wrong when adding a test, for example by forgetting the stop and leaking the server. The backend's per-test lifecycle should be declared once and reused by every test class.

Today DeliveryDetailTest starts the server with Backend.start() at the top of setUp. That call also sets the wjfd.baseUrl system property. The test then saves the account, clears the location fix and clears LocationService's last location, and its tearDown only calls server.stop(). The same start/stop pairing sits in LoginTest, SettleTest, VoucherTest and the other test classes. The cleanest fix is to make Backend a JUnit ExternalResource. Its before() creates the BackendServer on port 0 and points the base-URL property at it, and its after() stops it. Each class then declares a public final @Rule field. A base test class would also work, but a rule composes better with the Robolectric runner and with classes that already have their own @After, such as LocationTest.

Ordering is the main subtlety. Rule before() runs ahead of @Before methods, so Backend.saveAccount() and any activity setup in setUp still see a live server and the property already set. In DeliveryDetailTest nothing else was in tearDown, so that whole method and the BackendServer and After imports go away. Classes that call methods on the server field will need passthroughs such as getBaseUrl and getData on the rule. The existing tests should pass unchanged; that shows the rule starts and stops the server around each test.